When a user comes back to the trip journal with a pending place share, the check-in is never recorded, so nothing is posted later. Shares with message 304 should also be logged as place check-ins. Separately, the screen can fail when the background task finishes before the share button exists. All of this should work reliably.

In the async task's onPostExecute, a positive userPrefs.getPendingPoiId() is copied into pendingPoiId. Then the preference is cleared before requestFacebookAction(310) is called. The 310/314 handler reads userPrefs.getPendingPoiId() again and returns when it is <= 0. Because the preference is already cleared, the handler always bails out and the check_in_ event is never logged. The fix is to stop clearing at that point. I still need to look at whether the id is cleared after the event is logged, so the same check-in isn't repeated. The early return in onPostExecute only checks isFinishing(), but the code after it uses shareButton. So I also return early when shareButton is null.

Message 304 should follow the place-share path: read the pending POI and log a check_in_ event with the same parameters as 310. I add 304 to that condition. The old picture-based branch moves to 3041, an id whose purpose is unclear. Tests should check that 304, 310 and 314 each log a check_in_<poiId> event when a pending POI exists. They should also check that nothing is logged when there is no pending POI, and that an early onPostExecute with a null shareButton is handled.